The Kotlin compiler warns about redundant non-null assertions wherever `!!` follows a `findViewById` call, because those calls already return a non-null platform type. It also warns about one needless `else` branch. These warnings clutter the build. The code should compile without them and behave exactly as it does now.

In `initJkView` the fragment looks up `R.id.rcv_menu` twice through `requireView().findViewById<RecyclerView>(...)` and puts `!!` after both lookups. With the current SDK, `findViewById` returns a non-null generic type, so Kotlin flags `!!` there as an unnecessary assertion. The fix is to drop the operator and keep everything else. If the view were missing, the call would still fail at its first use rather than at the assertion, so behaviour is effectively the same. I could also reuse `mRecyclerView` instead of the second lookup, but I am keeping this to warning cleanup only. `activity!!` stays, because `activity` is genuinely nullable.

The same pattern appears elsewhere, so I am fixing those places too. The alarm label click handler, the voice and delay popup callbacks, and `UsageDialogActivity` all carry the same assertion. `FeedbackViewModel` has an empty `else` branch that is probably flagged as redundant, and that needs a look. There is nothing new for tests to pin down beyond the build compiling cleanly and the existing screens working unchanged.